In the closure class's $getStaticMetaClass, the receiver is needlessly cast to Object before getClass() is called, in both the subclass check and the ClassInfo lookup. The same clutter appears in the sibling script and closure classes. The method should read cleanly with identical behavior.

Right now $getStaticMetaClass first checks whether the runtime class differs from ijinit_dqm448hcso9xoa4a2c4hmt67y$_run_closure1$_closure2.class, and if so returns ScriptBytecodeAdapter.initMetaClass(this). Otherwise it lazily fills $staticClassInfo from ClassInfo.getClassInfo and returns its meta class. Both getClass() calls go through an ((Object) this) cast. The cast does nothing: getClass() is final on Object and every class inherits it, so this.getClass() resolves to the same method and returns the same runtime class. The cast only adds noise.

I drop the cast in both places and leave everything else alone. The subclass check still compares against the literal class, and the caching of $staticClassInfo, including its null check and assignment, stays the same. The enclosing closure and the script class have the same pattern, so I apply the same edit there to keep them consistent. No behavior changes. A test only needs to confirm that a subclass instance still goes through initMetaClass and that the exact class still gets its cached meta class.